The line loop in TextJustifier has leftover clutter that makes it harder to read. Strings that already are strings get `+""` appended for no reason. The result of breakLine sits in a capitalised variable, LineLength, whose name does not match what it holds. Tidy this up without changing how text is justified.

In the per-line loop, `lines[i]+""` and `aLine.trim()+""` append an empty string to values that are already Strings. That only makes a copy that nobody needs. The array returned by breakLine is stored as `LineLength`. The name is capitalised like a type and implies a length, but the array holds the broken line text at index 0 and a Float for the available pixels at index 1. I drop the redundant concatenations and rename the variable to `brokenLine`, which describes its contents and follows the usual lower camel case.

I keep `brokenLine[0]+""`, because that element comes out of an Object array and still needs turning into a String. The `(Float)` cast on index 1 stays as it is. All of these are local edits inside one method, so nothing outside it needs updating. Existing justification tests should produce the same output, since none of the edits changes behaviour.